Some HistoryTest cases set the "qrdog.dropbox.dir" system property, and it stays set after the test ends. Later tests in the same JVM then see a Dropbox folder they never asked for, so results depend on run order. Each test should start with the property unset.

HistoryTest drives MainActivity through its ViewPager and checks the history pages. The code probably reads the "qrdog.dropbox.dir" system property to decide where history goes. Some tests probably set it to point at a temporary folder. System properties are global to the JVM, and nothing in the class clears this one. A test that relies on no Dropbox folder being configured can therefore pass or fail depending on which test ran first, and tests in other classes could be affected too.

I'll add a JUnit @After method in HistoryTest that calls System.clearProperty("qrdog.dropbox.dir"). Running it after every test covers all cases, including ones that fail partway through, so individual tests don't each need their own try/finally. clearProperty does nothing when the key isn't set, so tests that never set it are unaffected. This only needs the org.junit.After import. It would be worth checking whether other test classes set the same property and need the same cleanup. The check that matters is that a test expecting no Dropbox folder passes whether it runs alone or after one that sets the property.